Today the receiver manager tests only cover the mirroring session lifecycle: a sender connects, the session starts, and closing it ends the session. Nothing checks the other path, where a sender hands the receiver a video URL to play. If that path breaks, nobody notices. I want a test showing that a URL sent by a sender plays inside the layout given to the app for that session, and that the playback state and total duration are reported for that session's id. Without it, a regression in URL playback ships unseen.

The existing tests in AirplayReceiverManagerTest open a plain Socket to the port that AirplayDiscoveryServer.getInstance().getPort() returns. They write framed messages with a send helper and wait on the events list for entries such as "start " plus LOCAL_ID and "stop " plus LOCAL_ID. Those tests check session start and stop, and that the socket is closed afterwards. No test covers the message type that carries a URL, so the route from a received URL to a playing media player in the session's AirplayMirrorLayout has no coverage at all.

The test I'm writing sends a URL message with the 'U' tag and a UTF-8 payload, then waits for the session to start. Next it attaches a player Activity through initPlayer2 with an AirplayViewCallback that stores each layout passed to addView. Under Robolectric, nothing real gets decoded, so before connecting I register media info for the URL with ShadowMediaPlayer.addMediaInfo and a 90_000 ms duration. Otherwise the shadow player has no information about that data source and the test can't assert a duration.

The fiddly part is the surface. From the code's shape, the video view in the layout appears to begin playback only once its texture is available, and under Robolectric a view is never actually drawn. So after idling the main looper, I call setSurfaceTexture(new SurfaceTexture(0)) on layouts.get(0).getMirrorSurfaceView() myself, which stands in for the first draw. I then advance the main looper by 600 ms, because prepare and start are probably posted or delayed and the shadow player's timeline only moves when the looper does. I still need to check the real delay in the playback code. If it turns out to be longer than 600 ms, this window has to grow.

For the assertions I go through the public AirplayDisplay statics, because that is the surface the app reads. I parse LOCAL_ID to a long, wait until AirplayDisplay.isPlaying(id) returns 1, and then check that getVideoTotalTime(id) equals the registered 90_000. The test fixes two things: the URL ends up playing under the session's own id and not under some other key, and the duration comes from the media player that owns that session's layout. The test only needs new imports for SurfaceTexture, AirplayDisplay, ShadowMediaPlayer, DataSource, StandardCharsets and Duration. No production code changes.